ChatManager's getServerHost and getServerPort are misleadingly named. They actually return ChatClient's description of the server list and of the currently connected server, not a host and a port. Rename them to reflect what they return, so that callers and tests read correctly.

Right now getServerHost simply forwards to ChatClient.getInstance().getServersInfo(), and getServerPort forwards to getConnectedServerInfo(). The names suggest a single host and port model and do not describe the values. The test shows this clearly. It checks that getServerPort() "contains" a "port:" fragment for a particular entry in chat.ports(), and that only makes sense if the method returns a descriptive string about the connected server. I'll rename the two wrappers to getServersInfo and getConnectedServerInfo, matching the ChatClient methods they delegate to. I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion alive.

Callers have to change along with the rename. ChatActivity builds every status-text message by concatenating both values, so each of those spots gets the new names. The status strings themselves stay the same. ChatTest's failover test also switches to getConnectedServerInfo. It should keep asserting that the connected server info names the first port after login, and the second port after the first server drops. I still need to search for any other callers of the old names.